If the user leaves the welcome screen before its delay runs out, for example by pressing back, the pending delayed jump to the next screen still fires after the activity is gone. That can open the next screen unexpectedly and keeps the destroyed activity alive. Pending work should be cancelled when the welcome screen is destroyed.

Right now `startAnimation` creates a `Handler` as a local variable and calls `postDelayed` with an anonymous `Runnable`. The comment says it moves to the next Activity after three seconds. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. The anonymous `Runnable` probably holds a reference to `WelcomeUI`. If the activity finishes early, the message queue keeps the activity alive until the delay ends, and then the runnable runs its navigation against a dead activity.

My fix is to turn the local into a field and override `onDestroy`. There I call `removeCallbacksAndMessages(null)`, which clears every pending callback and message on that handler, before `super.onDestroy()`. I need the null check because `onDestroy` could run before `startAnimation` ever ran. I prefer this to making the runnable static with a weak reference because it is smaller and fits how the class is written. A test should finish the activity before the delay and check that the next screen never starts.